The country list's click holder still names its parameters `paramView`, which says nothing about what they are. Sibling classes use placeholder names of the same kind (`paramHolder`, `paramInt`, `i5`). The wanted outcome is descriptive parameter names in this class's constructor and its click and long-click callbacks, with behavior unchanged, so the view-holder code is easier to read and review.

In `CountryClickHolder`, the constructor takes the adapter and a `paramView`. It passes that view to `super`, assigns it to `itemView`, registers the holder as click and long-click listener, and looks up the name text, flag image, free icon, item layout and container through `paramView.findViewById`. `onClick` and `onLongClick` also take a `paramView` that neither body appears to use. The name hides nothing functionally, but it is opaque. I'm renaming it to `view` everywhere in this class. This is a pure rename: every reference moves together, so the lookups, the listener wiring and the `adapter` assignment behave exactly as before.

I'm not using `itemView` as the constructor parameter name, even though the sibling holder does, because this constructor assigns to the `itemView` field. Reusing that name would shadow the field and make the assignment read as self-assignment. The override parameters keep their types, so the `@Override` signatures still match. The same cleanup runs through `CountryAdapter`, `CountryViewHolder` and the fragment handlers, so the naming stays consistent. No new test is needed. The existing click behavior should hold, and a compile plus a tap on a country row should confirm that the listener wiring and view lookups are untouched.